When the customer detail screen opens, the customer, follow-up and signing information sometimes does not appear on its tabs. The answers can come back before the pager has created the pages that display them, and then they are lost. All three sections should show reliably when the screen is opened.

Right now loadData sends all three requests at once: getCustomerDetail, getFollowDetail and getSigningDetail, each with the "customerid" extra. At that moment vpContent has not done its first layout, so the fragments that receive the results may not exist yet. If a response arrives before they exist, nothing is there to display it. I move the three calls into a runnable posted on vpContent. It then runs after the pager's first layout, when the pages that take the answers have been made. Another option is to hold results in the presenter and push them into the fragments as they attach. That touches more code, and the post is enough to make the ordering hold.

Behaviour with a missing extra stays the same: each request still goes out with null, and the comment should say so and also say when the requests are sent. I need to check that initPager runs before loadData, and that the pager's adapter creates the pages during that first layout. A Robolectric test should open the activity with a customerid, let the main looper run, and assert that the detail, follow-up and signing content all appear on their pages.